The shadow effect's tint pass is declared as a class called CloseClickListener, imported from a `filter` package that has nothing to do with click handling. Its mask combiner and the fields it reads from the settings and texture objects also use names that no longer match their shared definitions. The shadow filter should refer to the tint-blend step, the combiner, the strength setting and the texture handle by their correct, current names, consistently with the bloom and lens-flare filters. Then the group builds again and a reader can tell what each pass does. Rendering output must not change.

ShadowFilter is a FilterGroup. It lazily creates a horizontal and a vertical blur, a combiner, a tint pass, an alpha buffer and an output blend. Each frame it sets the alpha from the settings' strength. It builds the combined mask once into maskResult and reuses it on later frames. It then binds maskTexture as the second texture of the tint pass before compositing. The tint pass is typed as CloseClickListener. That name describes a UI listener, not a two-texture alpha-mask blend, so the code is hard to follow. The combiner is a MaskFilter, the strength is read as settings.strength, and texture ids come from GlTextureInfo.textureId.

The need comes from shared types changing under this file. BloomFilter and LensFlareFilter are being moved to the same names at the same time. In BloomFilter the tint pass becomes AlphaMaskBlendFilter from app.filter.gpu, and in both the combiner becomes GuideBounds, the strength field becomes mStrength, and the texture handle becomes texId. BrightenMaskProcessor likewise moves to texId and loadBitmap. If ShadowFilter keeps the old names, it probably stops compiling or points at the wrong class. I could add shims or keep the old names as aliases. But that would leave two names for one pass and keep the misleading one alive. So I update the references in place: the import, the two field types, the two constructors in the lazy-init block, the strength read, and the three reads of textureId. That covers the mask bind and both branches of the blur helper.

Nothing about control flow should change. The isFilterReady checks, the FramebufferPool usage, the framebuffer binds with 36160, setSecondTexture(texMask, true) and the null return for an invalid texture all stay as they are. I need to confirm a few things. The new tint class must still expose setOutputSize, init and setSecondTexture with the same semantics. GuideBounds must provide the methods the combiner is used for further down. Probably mStrength and texId are plain renames and not different values.

Other users of CloseClickListener, MaskFilter, .strength or .textureId elsewhere in the project still need a look, since a leftover reference would break the build. A test should check that the shadow output is unchanged for a fixed input and mask. It should also check that changing strength between frames still alters the result while the cached mask is reused.